When I call modifyCluster on the EMR client, the response I get back is empty. The service replies with the cluster's step concurrency level and its extended-support setting, but the client throws both away, so I can't confirm that a change such as raising stepConcurrencyLevel actually took effect without making a second call. The ModifyClusterResponse returned by modifyCluster should expose stepConcurrencyLevel and extendedSupport, read from the response body. Its toString, equals and hashCode should take both values into account.

Right now ModifyClusterOperationDeserializer.deserialize routes non-success statuses to throwModifyClusterError. On success it creates an empty ModifyClusterResponse.Builder, calls correctErrors and builds it. It never reads the payload. The response model has no fields at all: hashCode is just the class hash and equals only compares types. So the cause is plain. The response shape is missing the two members the service returns, and nothing decodes them.

The model needs nullable extendedSupport (Boolean?) and stepConcurrencyLevel (Int?) on both the class and the Builder. The copy constructor, toString, equals and hashCode all have to include them. In the deserializer I'll add an internal body function that follows the usual struct-reading pattern. It builds field descriptors using CborSerialName("ExtendedSupport") and CborSerialName("StepConcurrencyLevel") and an object descriptor whose trait is the ModifyClusterResponse name. It then loops on findNextFieldIndex: known indices go to deserializeBoolean or deserializeInt, null ends the loop, and anything else goes to skipValue, so new service fields won't break parsing. I'm going with the descriptor-driven deserializeStruct approach over hand-walking the CBOR map because it matches how other operation bodies are probably decoded, and skipping unknown keys is handled cleanly.

There are a few edge cases. The payload can be null, so I guard the call and fall back to an empty builder, which gives the same all-null response as today. A missing field just stays null. correctErrors still runs after body decoding, so its behaviour is unchanged. I'm not touching the error path.

For the test, I'll enqueue a 200 response whose CBOR body is a map with StepConcurrencyLevel set to 5. I'll call modifyCluster with a ModifyClusterRequest carrying a clusterId and stepConcurrencyLevel, and assert that the reply's stepConcurrencyLevel is 5. That proves the body is actually decoded into the returned object and not dropped as it is now.